The feed sections builder still refers to its nudge and layout state through the old type names, NudgeData and LayoutState. The rest of the feed has moved to the renamed types: the screen content now reads the nudge flow as LaunchState, and the screen now calls renderTabs and the renamed button and card helpers. The builder must use the same types so the feed compiles and the nudge and hero sections keep rendering as they do now.

FeedSectionsBuilder holds a nullable nudge field of type NudgeData and a layoutState field of type LayoutState. Both are taken in the constructor and then read when the lazy list is built. For the nudge it copies the field into a local and, when that local is non-null, adds an item keyed "nudge:" plus the nudge's id, handing the nudge to TradingScreenContent along with the desk item and nudge content lambdas. The other files it changes with probably retire the old type names. For example, ComposeLambdaContent now casts the nudge flow value to LaunchState instead of NudgeState. So the builder's declarations fall out of step with the rest.

I'll retype the nudge field, its constructor parameter and the local copy as DeskHint, and retype layoutState, both field and parameter, as LaunchState. The field and parameter names stay as they are. I won't rename them to match the new types, because a type-only change keeps every call site that passes these arguments by position, and it keeps the item key format the same. The new DeskHint has to expose an id with the same meaning. Otherwise the "nudge:" key changes, and each nudge may no longer get its own stable item key. That still needs a look.

Whatever builds this builder has to pass values of the new types, and TradingScreenContent has to accept a DeskHint. I'll check both. A test should confirm that a null nudge adds no nudge item, and that a non-null nudge adds exactly one item keyed "nudge:" plus its id.